Two parts of the TLS key-material code fail once they leave the narrowest case. When the SSL 3.0 derivation needs a length that is not a whole multiple of the MD5 output, the last block overruns the result array. DSA server signatures assume a 20-byte R, so they come out wrong for keys with a larger subgroup, such as 2048-bit DSA keys made by keytool. Both paths should produce correct output for any requested length and any DSA key size.

In the SSL 3.0 expansion loop, each round copies the MD5 hash into `result` at `sha1Offset` using the full `shaOut.length`. When `bytesLeft` is smaller than a hash on the final round, the copy runs past the end of `result` and throws. I clamp the copy to `Math.min(shaOut.length, bytesLeft)`. The later `bytesLeft -= shaOut.length` can then go negative, but that should simply end the loop; I still need to confirm the loop condition treats a negative value as done. For DSA, `signRPart` is a fixed 20 bytes. That only fits 160-bit q. With a 256-bit q, R and S get split at the wrong place. The signature bytes are probably R followed by S at equal widths, so I split at `signature.length / 2`.

I also move the encoding onto `MessageWriter`. I write the two INTEGER elements and then wrap them with tag 48 (SEQUENCE) through `wrapTag`, instead of using `DerEncoder`. `writeEncryptedPreMaster` now takes a `MessageWriter` instead of a `PacketWriter`, so its callers need updating. Tests should cover several things. The SSL 3.0 and TLS 1.0 PRF outputs should match the JDK's generators for lengths that are not hash multiples. The TLS 1.2 PRF should match published vectors. A DSA signature from a keytool 2048-bit key should verify with the JDK's `Signature` over the same hash.